On the discover feed, pulling to refresh while an earlier page request is still in flight can produce a wrong list. When the older request finishes after the refresh, its items, next-page token and error or loading state get applied as if they were current. Stale users can get mixed into the fresh list, or an error screen can appear over good data. After a refresh, only responses to requests made after that refresh should affect the feed.

Right now `loadPage` in `DiscoverFragmentViewModel` resets paging through `restoreState` when `refresh` is true. It then calls `UserApi.fetchDiscoverPage` with an `ApiCallback`. All three callbacks (`onError`, `onRequestFailed`, `onSuccess`) change shared state with nothing guarding them. They call `restoreState` with their captured `loadPageIndex`, set `refreshing` and `status`, and on success overwrite `UserConfigPrefs.discoverNextToken`. So a slow response to a load-more from before a refresh still lands after the reset and corrupts the new round.

I'll keep a private counter in the view model and increment it only in the `refresh` branch. Each `loadPage` call captures the current value before it fires the request. Each callback returns early if the captured value no longer matches. Cancelling the in-flight call would be cleaner, but I'd first need to check whether the API layer hands back a cancellable handle, and that change would reach beyond this class. The counter stays inside this class. A flag like `isRequesting` can't tell which round a response belongs to, and `restoreState` clears it on refresh anyway.

Edge cases: a refresh that overlaps another refresh drops the first response, which is what I want. A plain load-more doesn't bump the counter, so later responses in the same round still apply. The discarded callback also skips `refreshing.setValue(false)`, which is fine because the newer request will set it. A test should start a request, trigger a refresh, then complete the first request with success and with each error path. It should assert that the items, the status and `discoverNextToken` are left untouched.